The cattle quotation screen, where cattle are added to a quotation, no longer builds against the code around it. The shared toolbar base, the URI-to-file copy helper and the proposal controller have all changed how they expose things. The Hilt setup also does not follow the explicit generated-base pattern that the newer activities use. The screen should compile and behave as before: the same toolbar title and subtitle, a transparent status bar, the same image pick, copy, compress and upload flow, and result code 2 on back.

Today the activity is marked @AndroidEntryPoint but extends BaseToolbarActivity directly. The newer activities, such as the inspection video capture screen, extend the generated Hilt_ class instead. So I want this screen on the same pattern, which the Hilt plugin setup probably expects. Its Hilt_ parent must still end up deriving from the toolbar base, because getStatusBarColor and the spinner helpers come from there.

The other breaks are all interop mismatches. The activity overrides toolbarTitle and toolbarSubtitle as Kotlin properties. The base probably declares them as plain getter methods, so I'll override getToolbarTitle and getToolbarSubtitle as one-line functions that keep the same strings, "CATTLE QUOTATION" and "Add Cattle". The image path calls UriUtils.copyToFile, and that helper is now a top-level function in the util package. I'll change the import and the call, but keep the callback shape: a null file dismisses the spinner, and a real file goes on to ImageCompressor. In the proposal observer, controller.setProposal(it) needs to become a property assignment, because the controller's proposal is now exposed as a property. getOnBackPressedDispatcher() becomes the idiomatic onBackPressedDispatcher property. That one is cosmetic, and the callback still sets result 2 with the view model's data.

I'm not touching the flow logic: the spinner handling, the SUCCESS branch and the view-quotes visibility rule all stay as they are. Things to check: the toolbar shows the same title and subtitle, and picking an image that cannot be copied still dismisses the spinner. A successful proposal load should set the controller's proposal, and back should return code 2 with the view-model data in the intent. I still need to look at any other callers of the old copy helper or setProposal.